The soft player has several reliability problems. Calling setSurface more than once leaks the previous codec engine, and release leaves the engine alive when the native library never loaded. Seeking from a paused state sometimes leaves playback running afterwards, and the delayed seek path calls into the native player from a background thread. A media path that contains a double quote or backslash produces malformed open parameters, so the video cannot open. Each surface change or release should leave no stray engine, paused seeks should pause again, and any path should open.

Right now setSurface assigns a fresh CodecEngine to mCodecEngine every time it runs and never tears down the old one. If the surface is recreated, for example after the view is detached and reattached, the earlier engine keeps its registered listener and native state. release has a similar gap. Its whole body sits behind playerCoreInited(), so if the native library never loaded, the engine created in setSurface is never destroyed. I'll call CodecEngineDetroy on any existing engine before building a new one in setSurface. In release I'll add an else branch that destroys the engine and nulls it when the core isn't initialised. That branch leaves the surface alone, because the comment ties surface release to a running core, and I'll update the comment to say only the engine goes in that case. The method name's spelling is unclear, but it's the existing API, so I'll keep it.

The seek flow depends on seekWhenPaused to decide whether to pause again when the seek completes. seekTo first calls playerCore.Play() if the player isn't playing, and only afterwards picks a branch. Once Play has taken effect, isPlaying() can already be true when the branch is chosen, so the code lands in "seek while playing". That branch explicitly sets seekWhenPaused to false, which throws away the fact that the user was paused, so playback keeps going after the seek. I'll capture seekWhenPaused = !isPlaying() at the top, before Play is requested, and use that value for the Play check. Then I'll remove the reset to false in the playing branch. The flag then records the state the caller was actually in. A genuine seek while playing still leaves it false, because the top assignment sets it that way.

One edge case needs a look. When canSeekTo rejects the target, the flag is now already true for a paused caller and Play has been issued. I need to check what that rejection path does and whether anything pauses the player there. That problem existed before this change too.

The delayed branch sleeps on a new thread for 150 ms and then calls isPlaying, onPlayerSeekComplete or playerCore.SeekTo directly on that thread. Those calls touch listeners and the native core, which everything else drives from the main thread. I'll keep the sleep on the background thread so the UI isn't blocked, and post the check-and-seek body through mContext.runOnUiThread. I considered switching to a Handler postDelayed, which would avoid the extra thread entirely. But this keeps the existing shape and reuses mContext, so the change stays small. I should confirm mContext is an Activity and is still valid when the runnable fires after release. If it isn't, the posted body could reach a torn-down playerCore.

For the open parameters, a path that doesn't start with "{" is spliced raw into a JSON string as VIDEOURL. A quote or backslash in a file name or URL breaks the JSON. I'll escape backslashes first and quotes second, because escaping quotes first would double the backslashes it just inserted. Control characters aren't handled. That's probably rare in paths, but it's worth noting.

Tests should cover the following. Calling setSurface twice destroys the first engine exactly once. release without a loaded core destroys the engine and leaves mCodecEngine null. A seek issued while paused ends paused, even when Play takes effect before the branch check. The delayed SeekTo executes on the main thread. A path containing a quote or backslash produces parseable JSON whose VIDEOURL round-trips to the original string.